The intro-page callback class is supposed to serve only the app's intro screen, but it also carries six more shared instances (pages 4 to 9). Those return a VoidResult or a serialization element descriptor, which has nothing to do with the intro pages. That pulls results and serialization-library types into a class the intro screen depends on, and it makes the class read as if ten pages existed. The class should expose only the four intro pages it actually uses. The pages 0–3 should behave exactly as they do today, and the unrelated cases should no longer be part of the app's build.

Right now IntroPage creates ten shared instances, PAGE_0 through PAGE_9, and get() switches on the page. The first pages return intro adapters or a DummyImageAdapter wrapping a ContextFolds value, and page 3 falls through to the default fold. Pages 4 to 9 do something unrelated. Page 4 returns VoidResult.INSTANCE, and pages 5 to 9 call createFlow(). That method maps indexes 5 to 8 to the primitive, null, literal and object element descriptors, and returns the array descriptor for 9 and anything else. Those cases are the only reason the class imports VoidResult, ElementDescriptor and the five serializer classes.

As far as I can tell, nothing in the intro screen reaches pages 4 to 9. So I want to take them out, not re-express them. I'll keep that code, unchanged, in its own class with its own PAGE_4 to PAGE_9 instances, createFlow() and get(), and keep that class out of the build. I prefer this to deleting the code outright because the descriptor mapping stays readable next to the app code. It also beats guarding the extra cases behind a flag, which would leave the serialization imports in IntroPage. I still need to search the project for any use of IntroPage.PAGE_4 to PAGE_9 or IntroPage.createFlow(). Any such caller would stop compiling and has to be looked at.

Trimming get() needs care. Once cases 4 to 9 are gone, the branch labelled case 3 becomes the default of the outer switch, so page 3 still gets the DummyImageAdapter fold it got before. There is one behaviour shift at the edges. The constructor takes any int, and before this change an unlisted index landed on createFlow() and returned the array descriptor. After it, such an index lands on the page-3 fold. No shared instance has such an index, so I'm fine with this, but it is worth knowing. I'll also update the class comment to say four instances with indexes 0 to 3.

A test should check that PAGE_0 to PAGE_3 each return from get() the same kind of object as before, including page 3's DummyImageAdapter with the default fold. It should also check that IntroPage compiles and loads without any serialization or results classes on its path.